The circular menu view has three visible problems. When the item count doesn't divide 360 evenly (seven items, for example), the slots leave a gap and no longer fill the circle, and rotation and fling snapping use that same wrong spacing. The connector line next to each item's label is sized wrongly, because the label's width is read before it has been laid out. And after touching an item and then touching the centre or empty space, the previously tapped item can stay the one treated as tapped. The circle should be even for any item count, lines should match their labels, and tap state should be correct.

Right now the circle's angular spacing is computed as 360 divided by getChildCount() in three places: the layout pass, the rotation step that adds degrees to angle, and the FlingRunnable constructor. Each does the division on ints before storing the result in a float. With eight children that is a clean 45, but with seven it truncates to 51. Seven slots of 51 degrees cover 357, so there is a 3-degree gap, and snapping during rotation or fling lines up with that shortened step instead of the real one.

The fix is to do the division in floating point by writing 360f, so seven children get about 51.4 degrees and the slots close the circle. All three sites have to change together. If layout uses the exact spacing while rotation or fling still use the truncated one, the positions they compute stop agreeing. The existing early return when there are zero children still covers the divide-by-zero in the layout method, and I'll reword the comment there so it no longer describes the truncation as expected behaviour. The rotation method and the fling constructor divide by the count without that visible guard. I should check whether they can run with no children, since the float division wouldn't throw there and would produce an infinite step instead.

For the connector lines, the code calls measure(0, 0) on the label view (li1 at least) and then reads getWidth(). getWidth() comes from the last layout, and during setup that is probably zero or out of date. The value that reflects the measure call is getMeasuredWidth(). That applies to the 35dp path and the 45dp right-state path in the item setup, and also to ll1 in the later block. I'll switch all three. Calling layout just to make getWidth() valid would be heavier and might disturb the parent, so I won't do that.

For taps, mTappedView is assigned when a child is hit. In the else branch (centre or empty area) it is never cleared, so the old view can carry over. Setting it to null there fixes that. I still need to look at the code that reads mTappedView afterwards to make sure it handles null, and probably whether anything still needs to release the pressed state on the old view.

Tests should check a few things. With seven children, angleDelay is 360/7, and the angles of all laid-out children together cover 360 degrees. A fling or rotation ends up aligned to that same step. The connector line width equals the label's measured width plus 35dp, or plus 45dp in the right state. And tapping an item and then the centre leaves mTappedView null.